The save-request builder for the quantity log editor no longer matches the types that the editor's ready state and task snapshot actually use. It refers to old type names and to an add-mode field on the task that is no longer called that, so the module probably fails to compile. The builder should use the current state, task, baseline, launch, mode and display types so it builds again, with its behaviour unchanged.

buildSaveRequest reads state.task, state.baseline, state.draft, state.saveStatus and state.launch. It works out whether the parsed value is valid and whether the task should update, maps the launch (Create or otherwise) to an EditorMode, and maps the task's add mode to a SaveMode through an ordinal switch. It then returns ReadyState3.copy with a fresh display object and mask 479. The local variables are typed QuantityTaskInfo, QuantityLogBaseline and QuantityLogLaunch, the add mode is read as task.addMode of type QuantityAddMode, and the display is built as QuantityLogDisplay. The state's fields are probably now typed QuantityLogEditorTaskSnapshot, EditorBaseline and LaunchConfig, and the snapshot probably exposes the mode as calculation of type AddOrUpdateMode. I still need to confirm this against those classes.

The fix is only to retype the locals, read task.calculation, and build an EditorDisplay with the same nine arguments in the same order. I don't want to add adapters or keep the old types around, because that would leave two models for one concept. The null-mode path that leaves saveMode null, the ordinal mapping to AddUp and Update, and the noWhenBranchMatched fallback all stay as they are. I still need to check that the new enum's ordinals line up with the mapping table the switch uses. A test should pin down mode, hasValidValue, the two update flags, saveMode for each add mode including null, the progress fields and isSaving on the copied state.